The column helper that builds a column's measure policy hands callers only a plain MeasurePolicy. Callers that need column-specific behaviour cannot get it from this helper without casting at every call site. The helper should hand back the column's own measure policy type, with the same arguments as now, so callers can use it directly.

Today ColumnLayouts.columnMeasurePolicy forwards its arguments to ColumnKt.columnMeasurePolicy and returns the result as a MeasurePolicy. That is the declared type of what Compose hands back. Callers that want the column policy itself have to downcast on their side. The cast belongs in one place, so I'll narrow this helper's return type to ColumnMeasurePolicy and do the cast here, with a short comment saying why it holds: Compose builds a ColumnMeasurePolicy whatever arrangement and alignment are passed.

The other route is to leave the return type alone and let each caller cast. That spreads the same assumption around, so I won't. The sibling measurePolicy helper keeps returning MeasurePolicy, so callers that only need the general type are untouched. If a future Compose returned something else for some arrangement, the cast would throw a ClassCastException here, which is easier to trace than a failure at a distant call site. A test should call the helper with several vertical arrangements and horizontal alignments and check that each result is a ColumnMeasurePolicy. Any caller that stores the result in a MeasurePolicy-typed variable still compiles, but the call sites are worth a look.